In the rule-ordering check, the comparisons against the creation-order and request-order constants spell out the full package-qualified class name, even though the code sits inside that same class. The result is noisy and brittle if the class is moved or renamed. Behavior must stay exactly the same.

The condition that chooses the evaluation order compares overrideOrder with zenvatia.authserver.SmartRuleAuthorizationStep.CREATION_ORDER and zenvatia.authserver.SmartRuleAuthorizationStep.REQUEST_ORDER. This method belongs to SmartRuleAuthorizationStep, so those constants are already in scope. The full package path only adds clutter. It would also break, or at least read wrongly, if the package or class name changed. I will use the bare names CREATION_ORDER and REQUEST_ORDER. I could have added a static import or a local alias instead, but neither is needed because the names are the class's own members.

The logic does not change. Creation order is still used when it is forced, or when it is requested under request order and the user map from getCallback().getUser() contains the "CREATION_ORDER" key. Otherwise the policy decides, through resource.isPolicyAllowBeforeDeny(). I should check that no local variable or parameter in this method shadows either constant name. If one did, the bare name would resolve to it instead. Existing tests that cover the three order modes should still pass without changes.